The links screen can only get its links by fetching a feed path from the API. Channels that come from a local file already carry their links with them, as a JSON object with a "links" array. Today that object gets treated as a feed path, so these channels show nothing or fail to load.

The screen should show those embedded links directly. When the data is malformed, it should show the no-links state and stop the spinner. Pull-to-refresh should work the same way for both kinds of data, so that local channels act like the others.

Today onCreate turns on the refresh spinner and reads the "links" extra into linksData. It then always calls e_2.n0(e_2.U(this, linksData), …) with a LinksCallbacks. That callback passes the response through af.a_2.b, parses the result as a JSONArray and hands it to populateLinks. populateLinks sets up the RecyclerView, hides the no-links LinearLayout and stops the spinner. The refresh listener repeats the same e_2.n0 call. Because of this, linksData is always read as a path on the API host. A channel that comes from a local file passes the links themselves in that extra, so there is no path to fetch and the screen ends up empty or broken.

The fix is to decide by the content of linksData before going to the network. If the trimmed string starts with "{", I parse it as a JSONObject, take getJSONArray("links") and go straight to populateLinks. Otherwise the existing network call stays as it is. I want this check in one public method on the activity, so that onCreate and the refresh listener share it. LinksCallbacks.onRefresh should call that method instead of building its own request. Without that, a refresh on a local channel would fire a network request for a JSON blob. I could have put the branch in the callback or changed the intent contract with a separate extra. Checking the content keeps the existing callers unchanged, and "{" cannot be the start of a feed path.

Edge cases. A null linksData must not throw on trim, so I guard for null first; null then falls through to the network path, as it does today. Leading whitespace is allowed by the trim. Three things should fail softly the way the network error path in LinksCallbacks does: an object with no "links" key, a "links" value that is not an array, and broken JSON. In those cases I hide the RecyclerView, show the no-links layout and stop the spinner, so the spinner turned on in onCreate never hangs. The local path does not go through af.a_2.b. That is right, I think, because the embedded data is plain JSON, but it is worth confirming. Refreshing a local channel just parses the same string again, which is harmless.

Other things have to move with this. LinksCallbacks now implements SwipeRefreshLayout.OnRefreshListener and uses onRefresh/onResponse. The holder and loader field names this activity uses are renamed alongside: target for the refresh layout, source for the banner container, initialized and holder on AdManagerLoader. So every cast here has to follow, including the spinner-stop in populateLinks. I will also import JSONObject. The code that starts this activity with an embedded object probably lives with the local-file channel source, and I should check that it writes the {"links":[...]} shape.

A test should check four things. A linksData of the form {"links":[…]} fills the list without any network call. Malformed or keyless objects show the no-links layout and stop refreshing. A plain path still goes through e_2.n0. A refresh on a local channel repopulates from the same data.